The today report fragment builds its water-target reference line with opaque single-letter chart library names (the class `d` and its method `a`). The project is moving to the library's readable public API, `LimitLine` and `setLineColor`. This fragment needs the same switch so it compiles against that API and reads clearly.

The fragment reads the day's target from `WaterPlanDao`. It builds a reference line with `new d(target, "")` and colours it red with `targetLine.a(Color.RED)`. The type and method names are unclear and do not match the readable charting API the other report screens and the chart helper are moving to. This file probably stops compiling, or at least stays the odd one out, once the library is referenced through its real package names. The fix is to import `com.github.mikephil.charting.components.LimitLine`, construct it with the same value and empty label, and call `setLineColor(Color.RED)`.

Nothing about the behaviour should change. The same target value and colour are used, and the logic that keeps the chart top at least target+200 stays untouched. I keep `Color.RED` rather than a raw ARGB integer, because it reads better. A quick check should confirm that the today chart still shows a red target line at the plan's target, and that the top still fits it.